Many of our Robolectric test classes each carry their own private copy of the same polling helper. It waits for an asynchronous answer by idling the main looper, with a 10-second deadline. The copies are identical or nearly so, and they drift whenever one is touched. The tests should share a single wait utility so that the timeout and idling behaviour are defined in one place and stay consistent across all module tests.

Today HomePresenter2Test defines a private static await(BooleanSupplier) that loops until the condition holds. On each turn it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It throws an AssertionError with "no answer in time" once 10 seconds pass. HomePresenterTest, the order, bill, shop, logistics and channel tests carry the same body. ChannelColumnScreensTest splits it into a shadowIdle() helper, but the behaviour is the same. These tests already share a TestShop class in cn.velrelor.union, so the natural home for one await is a public static method there, pulled in by a static import. That is better than a common base class, because some tests are presenter tests and others drive activities.

In this file, dropping the local helper makes the Looper, Shadows and BooleanSupplier imports dead, so they go. Other files still use Shadows for other calls, so I need to check each file's imports one by one. The shared version has to keep the same contract: the same deadline, the same idling and the same failure message. Call sites like await(() -> screen.cartCount != null) and await(screen::isFinishing) should then compile unchanged. The existing tests passing as before is the check I care about.